The category adapter is hard to read. Every view lookup in the view holder carries a redundant cast, and the Glide call in the bind method is wrapped in nested raw `RequestBuilder` casts. That forces an import used only for those casts. I want the adapter to read like ordinary idiomatic Android code that is easy to maintain, with no change in behaviour. The other adapters are being tidied in the same way.

Right now `CategoryViewHolder` casts each `findViewById` result to `CardView`, `ImageView` and `TextView`. `findViewById` is generic and infers the target type, so those casts add nothing. In `onBindViewHolder`, the Glide chain from `Glide.with(appContext)` through `load`, `placeholder` and `error` is wrapped twice in `(RequestBuilder)` casts. That makes the parentheses awkward and uses the raw type, which is probably what triggers unchecked warnings. `placeholder` and `error` already return a typed builder, so the chain can flow straight into `into(holder.image)`. With the casts gone, the `com.bumptech.glide.RequestBuilder` import is unused and should go too.

I'm keeping the semantics exactly the same. It still loads with the application context, still uses `R.mipmap.ic_launcher` for both placeholder and error, and the click listener is untouched. The other adapters get the same treatment: named visibility constants, `LinearLayoutManager.HORIZONTAL`, and clearer parameter names. That is consistent cleanup, not a behaviour change. There is no new logic to test beyond a clean build. A quick check should confirm that category images and the fallback icon still show and that tapping a card still opens its quotes.